When the parameter range clusterer rebuilds a value parameter's bins, the final new bin always copies the performance of the old last bin. This happens even when the middle of the new range falls inside an earlier old bin. Every other new bin inherits from the old bin that holds its middle. The last bin should follow the same rule, so that learned performance lands on the correct range after reclustering.

When rebinning a ValueParameter, the code walks the cluster points and builds a ValueBin from newMin up to each point. It scans lstBins and clones the performance of the old bin whose [getMin(), getMax()] range contains (newMin + point) / 2. The closing bin is treated differently. It runs from the last newMin to the old last bin's max, but it simply clones lastBin's performance. If the old last bin is narrow and the new final bin is wide, its midpoint can sit in an earlier old bin, and it inherits the wrong history.

I'll move the midpoint lookup into a small static helper, takeMiddlePerformance(newBin, min, max, lstBins), and call it for both the inner bins and the final bin. This keeps the two cases from drifting apart again. The loop has no break, so a midpoint sitting exactly on a shared boundary takes the later matching old bin. That is the same as the current inner-bin behaviour.

The learner test that favours the upper half of the range depends on the random sequence, so its seed probably needs revisiting. A test should pin that a wide final bin takes its performance from the old bin holding its midpoint, not from the last old bin.